The cover-caching listener in the adapter code extends an image-loader base class with an unclear short name, com.b.a.b.f.d, and overrides a method named only a. Readers cannot tell which callback it is. It should extend the Universal Image Loader's named listener type and override its named load-complete callback, and it should keep its present caching behaviour.

CoverLoadListener extends d, imported from com.b.a.b.f. It overrides a(String imageUri, View view, Bitmap loadedImage), calls super.a, and then stores the bitmap in ImageCache.coverBitmaps as a SoftReference. Nothing in the class says what d is or when a runs. The signature suggests the load-complete callback, and so does the way the sibling listeners use it. I am moving every listener onto com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, so this one has to follow. Otherwise the class either stops compiling or goes on depending on the old type.

The change itself is small. I swap the import, change the superclass, rename the override to onLoadingComplete and redirect the super call to it. The cache write stays exactly as it is. Keeping @Override matters, because it makes the compiler reject a signature that does not match. I considered using the fully qualified name inline, as some siblings do, but swapping the existing import keeps this file's style. No test seems practical here. I will make sure nothing else in the project still references com.b.a.b.f.d, and I will check by hand that the cover cache still fills after an image loads.